When the HSK tab is rebuilt, for example after the screen is turned, it falls back to the first level in the list. It also overwrites the level the user picked and saved. The tab should keep showing the user's chosen level across rebuilds, and the saved choice should stay intact.

In the branch that handles the fetched level list, the code always saves `list[0]` through `UserPreferences.saveLastSelectedHskLevel`. It then sets `viewModel.checkedLevel` to that same first entry. The comment there says this should only happen when no level is saved yet, but nothing checks that. When the tab is rebuilt and its view model probably still holds the list, this path runs again. It wipes out whatever the user confirmed on the level screen, such as HSK3, and the label goes back to HSK1.

I'll read `UserPreferences.lastCheckedHskLevel` first. Only when it is null do I save `list[0]` as the default. The checked level becomes the saved level, falling back to `list[0]`. The label and `loadSuccess()` stay as they are. I don't check that the saved level is in the list; I trust what was stored. A test should clear the preference and open `HSKFragment` expecting HSK1. It should then save HSK3, recreate the activity, and assert that the label shows HSK3 and the stored value is still "hsk3".